The stock-in and stock-out job tests check stock only through the product's overall count, so they would pass even if the stock of the warehouse named on the bill were never touched. Stock is kept per warehouse now, and the tests should prove it: a purchase stocked in raises that warehouse's stock, and a purchase return stocked out lowers it. They should also cover what these jobs promise beyond the count. A purchase line that is already fully stocked in is not taken in again. The purchase is no longer pending once it is stocked in. A freight paid on a stock-out comes off the chosen account.

Today the stock-in and stock-out tests in StockInOutJobTest each insert a warehouse and a product with CurStoreCount 10. It drives the add screen and then waits until the product record's CurStoreCount reads "14" after the stock-in or "7" after the stock-out. That count is product-wide. With stock kept per warehouse, a product-level figure can change while the stock of the bill's warehouse stays wrong, or the other way round. So the wait condition is not checking what the job is meant to do.

I'll seed and read stock at the warehouse level through the StockTesting helpers. stock(server, product, wh, "10") gives the warehouse its opening 10, and stockOf(server, product, wh) is the value the waits compare against. I'm keeping CurStoreCount on the product insert so the product still looks as it did. The waits use only the warehouse figure, so "14" and "7" now have to be true of the warehouse the bill names. The void test's purchase had no WarehouseId at all. I'll give it the shop's main warehouse through mainWarehouse and stock that warehouse with 10. That way the void runs against a warehouse that really holds the stock, not against an empty warehouse id. I still need to look at what the rest of that test asserts once the bill carries a warehouse.

For the stock-in I want a bill that exercises the line filter. A second detail row, d2, has BuyCount 2 and AlreadyIOCount 2, so it is already fully received. If the screen offered it again, or the backend applied it, the warehouse would end above 14. So the existing wait on "14" also pins that finished lines are skipped, and I don't need a separate count of rows. Once every line is received the purchase should no longer be pending. I'll assert that the Buy's IOState reads "0" after the wait, where the bill starts at "1". Because d2 is already complete, this cannot tell whether the state is worked out from every line or only from the rows sent in this stock-in.

The stock-out test is where freight belongs. I'll insert an Account named 现金 with TotalAmt 100.00 and type 12.50 into wl_fee on IOOutAddActivity. Tapping wl_account starts a picker. Rather than drive that picker, I hand the screen a RESULT_OK with the account's Id and Name, the same extras a picker result carries elsewhere in these tests. After the stock-out I'll assert the account reads "87.50". That pins both that the fee is charged and that it is taken from the picked account. It is also the first place the test touches wl_fee and wl_account. The receiveResult call needs android.app.Activity for RESULT_OK.

One thing to watch is string formatting. The stock comparisons are against "14" and "7", and the account against "87.50". So the fake backend has to format these as the app would, with integer counts and two-decimal amounts. If it writes 14.0 or 87.5, the waits will time out, and that points at the formatting and not at the job. The "0" for IOState is likewise a string.

The tests should pin several things. The bill's warehouse ends at 14 after the stock-in and 7 after the stock-out. The already-received line adds nothing. The purchase's IOState goes to "0" once it is fully in. The picked account is reduced by exactly the freight. The rest of each test, which opens the stocked bill from the list's second tab, stays as it is.